The immutable list code is hard to read. The base list type is called e_2, and its hooks are named b, c, d, e and f. Precondition helpers live under H0.g with names like Z, b0 and c0, and parameters are called p0. Everything should carry descriptive names so maintainers can follow the list iterator and the list classes. Behaviour must not change.

ImmutableListItr takes an e_2 list and a starting index. It reads end from list.size() once, and it rejects an index below 0 or above end with an IndexOutOfBoundsException whose message comes from H0.g.c0. Its set and add take p0 and always throw UnsupportedOperationException. None of these names say what they are. I am renaming across the package together. e_2 becomes ImmutableList. The backing-array hooks b, c and d become internalArray, internalArrayStart and internalArrayEnd, e becomes copyIntoArray, and f becomes reverse. The H0.g checks move to Preconditions helpers named for what they check; c0 here becomes badPositionIndex.

Because this is a rename and nothing else, the iterator's logic stays the same. Index may still equal end, and the cursor starts wherever index says. Every subclass and every caller of the old names has to be updated in the same step, or the package will not compile. Callers outside these files probably need a look too. A test should still show three things. Construction at index end succeeds. Index -1 or end+1 throws IndexOutOfBoundsException. set and add throw UnsupportedOperationException.